The RTB ad adapters name the same MediationAdapterHolder argument inconsistently. It is `initiator` in createAd and `helper` in loadRtbAd, both in the RtbAdAdapter interface and in its native and rewarded implementations. The comments in createAd also talk about "the initiator". Readers cannot tell at a glance that both methods receive the same kind of object, and the names match neither the type nor each other. I want the parameter to have one name that matches its type, used the same way across the interface, the implementations and their comments. Behaviour must not change.

Today RtbNativeAdAdapter.createAd takes its MediationAdapterHolder as `initiator`. It reads `initiator.adapterKey` to build the AdRequestModule and casts `initiator.listener` to AdapterListenerWrapper to install the loader's adapter listener. loadRtbAd takes the same type as `helper`. It casts `helper.adapter` to RtbAdapter, applies the adapter options, calls loadRtbNativeAd, and passes `helper` into a NativeLoadCallback along with `helper.listener`. RtbRewardedAdAdapter follows the same pattern, and the RtbAdAdapter interface declares the same two names. Nothing is broken. The names just describe two different roles for one object, and neither role is what the type says it is.

I'm renaming both parameters to `holder` to match MediationAdapterHolder. I'm not picking one of the existing names: "initiator" and "helper" each suggest meaning the object doesn't have. I also need to rewrite the comments in createAd that say the loader's adapter listener goes on "the initiator", and that `initiator.listener` must be an AdapterListenerWrapper. If they keep the old word, they'll point at a name that no longer exists.

Java parameter names don't affect overriding or callers, so I could rename only the native adapter. That would leave the interface and the rewarded adapter using the old names and bring back the same inconsistency I'm fixing. So I'm changing RtbAdAdapter and RtbRewardedAdAdapter together with this one. Any other RtbAdAdapter implementations probably deserve the same treatment, and I'll search for them. Nothing else should move. The native-type check for type 6, the "No corresponding native ad listener" error, rethrowing RemoteException wrapped in AdapterCallException, the rewarded adapter's split between rewarded-interstitial and rewarded loads, and its log-only handling of RemoteException all stay as they are.

The risk in a rename like this is a missed occurrence. In a long argument list such as the loadRtbNativeAd call, a stale `helper` would fail to compile. A stale name would only survive silently in a comment, so I'll reread those. No new behaviour needs a test, but existing tests should still pass. It would help to have tests showing that createAd installs the loader's adapter listener on the holder's AdapterListenerWrapper, and that loadRtbAd passes the holder's listener and a callback built from the holder to the RtbAdapter.